The preferences helper class for the agent uses terse, cryptic parameter and local variable names: acxt, acv, atime, adid, amen, lut, ct. Anyone reading or maintaining the code has to guess what each one holds. This matters most in the config-update-due check, where the 24-hour comparison is hard to follow. The names should clearly say what they hold, such as the context, config version, time, device id, max error count, last update time and current time. The public behaviour, the method names and the stored preference keys must stay exactly as they are.

The class is a set of static helpers over the "TestinAgent" SharedPreferences file. Each getter or setter takes a Context and sometimes a value. Many of them name the context acxt, and the values acv, atime, adid and amen. Other methods in the same class already use context and sharedPreference, so the file mixes two naming styles. isConfigUpdateDue reads the stored update time into lut and the clock into ct. It then returns true when lut is zero or less, or when ct - lut is at least 24*3600*1000. Its comment about a clock set backwards is written in terms of ct - lut, which is hard to parse without knowing what each name means.

The problem is readability, not behaviour. I'll rename parameters and locals to say what they carry. Every context parameter becomes context. acv becomes configVersion in saveConfigVersion, and atime becomes time in saveConfigUpdateTime. adid becomes did in saveDid, matching the "DID" key and getDid. amen becomes maxErrorNum, matching the getter of the same name. In isConfigUpdateDue, lut becomes lastUpdateTime and ct becomes now, and I'll reword the inline comment to use the new names so it still reads as "now - lastUpdateTime negative".

I'm deliberately not touching method names, preference key strings ("cfVer", "UpCfTm", "DID", "UTy", "maxENum", "maxCANum", "maxEANum") or default values. Changing the keys would orphan data already stored on devices. Changing method names would break callers across the agent, such as SyncReportThread's use of getUploadType. I'm also not folding the repeated getSharedPreferences("TestinAgent", ...) calls into a shared helper, or simplifying the if/return true/return false in isConfigUpdateDue into a single return. Both are tempting, but they go beyond a pure rename and would make the change harder to verify at a glance. Parameter names aren't part of a Java method's signature for callers, so none of this affects binary or source compatibility.

Edge cases stay where they are. A stored 0 for the max error, crash or event counts is still replaced by 2, 20 and 20 respectively. Negative values still pass through. An update time of zero or less still means an update is due. A backwards clock still yields a negative difference and no update until the clock catches up. I'll keep the int arithmetic 24*3600*1000 as written. The doc comment already notes it fits in int, and the comparison is against a long difference.

The same cleanup is happening in neighbouring classes: CrashLogger's Content parameter, InteractionSendTask, AsyncReportThread, NetworkUtil, UploadTask and AgentInitializer. I'll keep the naming consistent with those. SyncReportThread's fields are being renamed too. It calls getUploadType with owner.context, which is unaffected. I should still grep for any reflection or doc references to the old parameter names, though probably there are none.

For tests, the behaviour to pin down is unchanged. Saving a config version, update time, device id or max error count and reading it back should return the same value under the same key. isConfigUpdateDue should return true with no stored time and true once at least a day has passed. It should return false within the day and false when the stored time lies in the future. The max-count getters should map a stored 0 to their defaults.